The attribute-set class is hard to read in several places. Locals have cryptic names such as `ts`, `result`, `slong`, `x` and `y`, and a constructor parameter is named `cc`. A callback parameter is called `arg0`. Null arguments carry casts that do nothing. One JSON reader keeps a pointless alias of its tag parameter, and a long dash literal is hard-coded in the listing code. I want these spots cleaned up so the names say what the values are and the clutter goes away. The class is large and often maintained, so it should be easier to follow. Nothing it does, reads or writes may change.

This is a pure readability cleanup, so my main rule is that every edit must leave behaviour exactly as it is. The class parses and writes native XML and JSON, decodes binary values, and prints listings. In many places the local names hide what the values mean. `ts` holds a hex tag string in four places: the XML attribute writer, the native XML writer, and twice in the JSON writer for the private creator and the attribute field name. `result` holds the current `XmlNodeType` in the XML read loops. `slong` is the formatted tag used for range filtering. I'll rename all of these to `tagHex` or `nodeType`. Each is a local in its own method or block, so the renames don't collide.

The unsigned 16-bit decode loop uses `y` and `x` for the low and high bytes. Renaming them to `lo` and `hi` makes the endianness branch read correctly. In little endian the byte at `2 * i` is the low byte. In big endian the byte at `2 * i + 1` is the low byte. The result stays `((hi << 8) | lo) & 65535`. I have to keep the index pairing exactly as it is, because swapping one by mistake would flip the byte order. The constructor parameter `cc` becomes `core`, and `getEscapeSequence(int arg0)` becomes `ch`. An override's parameter name doesn't affect the signature.

The `(Object) null` casts look like they were added to resolve an overload, so I want to be sure that dropping them is harmless. The same JSON reader already calls `setValue(crtTag, null)` and `addValue(crtTag, null)` without a cast for `VALUE_NULL` tokens, and that compiles. This suggests the uncast call resolves without ambiguity. Since the uncast `null` does not have the static type `Object`, it may resolve to a more specific overload than the cast call does. Still, the call sites are spread over several methods, so I'll confirm they all pass an `MCtag` as the first argument and that the build stays clean.

In the JSON value reader, `crtTag` is just a copy of the `tag` parameter that is never reassigned. I'll delete it and use `tag` directly. The other reader that still uses `crtTag` seems to get it from a different source, so I'll leave that one alone rather than force them to match.

The 78-dash separator in the sequence listing becomes a reference to `dashes78`. I still need to check whether that field already exists in the class. If it doesn't, I'll define it there, with exactly 78 dashes so the printed listing doesn't change by a single character. Keeping it inside this class also keeps the change to one file.

Because no logic changes, the existing tests are the main safety net. They should check the following:
- XML and JSON round trips produce the same tags, including the "Tag" attribute written as eight hex digits.
- Empty DicomAttribute elements and empty JSON Value arrays still create empty attributes.
- The two-byte decode gives 0x1234 for bytes 34 12 under little endian and 0x3412 under big endian.
- The tag range filter still skips tags below `fromAttributeKey` and still stops when `toAttributeKey` is exceeded, with -1 meaning no upper bound, including the case of tag 0x80000000.